The string-handling paths in the value actions and their sink and writer interfaces call their string parameter `str`, while the numeric counterparts next to them use a descriptive name like `number`. Parameter names should be consistent and descriptive across `StringValueAction`, the indexed string action, `ValueSink`, `ValueWriter` and the router that implements them. This makes signatures easier to read and keeps generated docs and IDE hints meaningful. Behaviour must not change.

Right now `StringValueAction` takes an `Object str` in `applyValue`, `applySection`, `applyBlock` and `checkValue`. It casts that to `String` and passes it on to `checkStringValue`, `setStringWithFlag`, `setStringSection` and `setStringBlock`. Those forward `str` to `sink` along with `start` and `end`. The numeric methods on `ValueSink` and `ValueWriter` already name their value `number`, so `str` is the odd one out. It reads as a type abbreviation rather than a role. I'm renaming it to `text` everywhere the string value flows. That covers this class, `IndexedStringAction`, the `ValueSink` and `ValueWriter` declarations, and the `LinkRouter` overrides, so interface and implementation names match.

Java parameter names are not part of the method signature. Overrides, callers and dispatch are therefore unaffected, and the casts and forwarding calls stay the same. Shadowing is no risk: even if a field named `text` existed in these classes, a bare `text` would bind to the parameter, not the field. Here each use resolves to the parameter, and `start`, `end`, `sink` and `writer` stay untouched. The existing comments don't mention the parameter name, so they stay valid. No new test is needed. A compile plus the existing action tests confirms the behaviour is identical.